The fields of ZipTailRecord have generic names (dataOffset, dataSize, recordOffset) that don't say what they hold. A comment is needed just to explain that they are the central directory offset, central directory size and tail length. Anyone reading the zip-tail parsing code has to keep translating. The fields should be named for what they actually are.

Right now the ZipTailRecord constructor takes centralDirectoryOffset, centralDirectorySize and tailLength. It stores them in fields named dataOffset, dataSize and recordOffset. A comment in the constructor explains that mapping, which is a sign the names are wrong. recordOffset is especially misleading, since it holds a length, not an offset. I'll rename the three fields to match the constructor parameters and drop the comment, because the names then explain themselves. eocdBuffer and tailBuffer already read well, so they stay.

The fields are package-visible finals, so every reader of dataOffset, dataSize or recordOffset elsewhere in the package has to switch to the new names in the same step. I still need to look for those callers. Nothing changes in behaviour: the same values go into the same slots. Compiling is the real check, and the existing zip-parsing tests should pass unchanged. The rename of getAppTasks2 in MissingSplitsHandler is the same kind of naming cleanup and happens alongside this.